The good-review reward callback in the earn screen no longer builds against the updated client library and app helpers: the callback interface, the selection-state package and the helper for reading server messages have all been renamed. It also refreshes the balance through a per-activity manager. It should build again and keep its current reward behaviour, with the balance refresh going through the app-wide mechanism.

GoodCommentCallback still implements AsyncCallback, imports SelectionState from the old extralib data package, reads the server text through AppUtils.getResultMessage, and on success uses activity.getUserPrefs() and activity.getBalanceManager().update(0). The library now names the interface TaskCallback, SelectionState lives in extralib.util, and the helper is getErrorMessage. The activity side moves to getPrefs(). Balance reloading now belongs in BoBoApplication.instance.loadBalance(0), which asks the server for the balance, keeps it and broadcasts an update, so every screen sees the new figure. ManualDisplayPayTask and the family-number callbacks make the same moves, and I keep this class in line with them instead of adding a shim for the old names.

The logic must not drift. Results 0 and 53 both store the current account under EARN_HAOPING_FIRST and return without showing the server message. Only 0 shows the five-minute toast and triggers the balance reload. I still need to confirm that EarnActivity exposes getPrefs(). A test should pin down three things: result 0 stores the account, shows the toast and calls loadBalance with delay 0; result 53 stores the account but neither toasts nor reloads; any other result leaves the preference untouched.